When the picture viewer opens on a camera folder with no photos, the "No photos yet" empty view never appears; the user sees a blank screen instead. An empty folder should show the empty view, so it is clear there is simply nothing to display.

In ImagePreviewView there are two places where loaded results are assigned to bitmapList. Both have an early return for a null or empty list. In both, that branch calls setEmptyGalleryViewVisibility(false), the same call the non-empty path makes. So the empty state hides the empty view exactly when it is needed. The fix is to pass true in both empty branches and leave the non-empty path calling false. The second site runs under dataLock, and I keep it that way. I am not adding a separate show method, because the existing boolean setter already covers it and the bug is only the argument.

The test should open the activity on an empty camera folder. It should check that the empty view (R.id.vr) is visible and reads "No photos yet", and that the gallery button (R.id.a46) starts the gallery activity for a result. I also want a box-entrance case: the empty view shows there, but the gallery button is gone. That button's visibility is handled elsewhere, so I need to look at how setEmptyGalleryViewVisibility picks it per entrance.